The application class and several views refer to lazy holders and their thread-safety mode through opaque types, `e5.g` and `e5.h_2`, and the views reach them through assorted helpers. A reader cannot tell from these names that they are Kotlin's lazy delegate and its mode enum, and the inconsistency makes the code hard to follow and easy to get wrong. The code should use the standard Kotlin names (`kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`) throughout. Behaviour must not change: the same holders are read, with the same mode, and callers still share one file logging tree and one settings object.

Today `GameUtilitiesApplication` builds two holders in its constructor, `fileLoggingTree` and `dependencies`. It passes `h_2.NONE` as the mode to `AppUtilsKt.createCollectionSerializer`. Later it casts both fields to `g` and calls `getValue()`, both in `getSystemService` for the "system-service-dependencies" and "system-service-file-logging-tree" names and in `onCreate`, where it plants the filtering tree and then the file logging tree. What `g` and `h_2` are is unclear from the names alone. Their use, a mode with a NONE value and a holder exposing `getValue()`, matches Kotlin's `Lazy` and `LazyThreadSafetyMode`.

I'll switch this file to the Kotlin types directly. The mode local becomes `LazyThreadSafetyMode.NONE`, and every cast becomes `(Lazy)`. The now-unused `e5` imports go, and imports for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` come in. I'm keeping the holders as fields read through `getValue()` rather than reworking them into eager fields. The constructor comment depends on both `getSystemService` and `onCreate` sharing one instance, and the NONE mode keeps initialization unsynchronized as before. NONE is fine only because these are probably first touched on the main thread. I'm not changing that assumption here.

This only compiles if the rest of the project agrees. `createCollectionSerializer` must accept `LazyThreadSafetyMode` and return something castable to `Lazy`. The `Lazies.lazy` helper has to take and return the Kotlin types. The other views also need to move over: `TranslationView`, `SearchView`, `SelectionDialogFragment`, `PlayerListView` and `CalculatorView` all cast to `e5.g` or pass `e5.h_2.NONE` or `LazyMode.NONE`. I still need to check `LazyUtils.lazy` and any remaining `e5.g` users. A test should pin down three things. Calling `getSystemService` with the file-logging name twice returns the same `FileLoggingTree` that `onCreate` plants. The dependencies name returns the same `AppSettings` each time. The filtering tree is still planted before the file logging tree.